When a poem block has an odd number of cells along an axis, the cubes are placed half a cell off the origin. The block then rotates off-centre. Every block, odd or even, should sit centred on zero in all three axes.

In populateCubes, each cube's centre is computed as ((x - (xSize/2)) + .5) * spacing, and likewise for y and z. Because xSize/2 is integer division, a size of 3 gives 1 instead of 1.5. The cells land at -0.5, 0.5 and 1.5 times spacing, not -1, 0 and 1. A size of 1 puts the single cell at 0.5 instead of 0. Even sizes are unaffected, which is probably why this went unnoticed. The fix is to divide by 2.0 so the offset is a true half-size. The +.5 stays, so each cell is still centred in its slot.

I'll extend the existing test that skips empty cells. It uses a 3×1×1 block where the middle cell is empty. The test should check that "c" sits at +1 and "a" at -1 on x, and that "a" is at 0 on y and z. That covers both the odd multi-cell axis and the size-1 axes.